The gift-tip listener that handles accept and decline on the paint screen takes the paint activity's view binding, but the binding is imported under an alias that suggests a holder class and is stored in a property called `dialog`. Anyone reading `dialog.rewardView` assumes it refers to the gift dialog's own views, when it is really the activity's root layout. Please make the type and property names say what they actually hold, so the code reads correctly. Behaviour must not change.

Right now `RewardTipListener` takes `ActivityPaintBinding` under the import alias `ActivityHolder` and stores it in a constructor property named `dialog`. Both `onAccept` and the decline path use it the same way: after returning early when the per-image `tip_get_reward_2` key is already set, they clear the animation on `rewardView`, set it to `View.GONE`, and then write the key. `rewardView` lives in the paint activity's layout, not in `GiftRewardDialog`. So the name `dialog` is misleading, and the alias hides the real type.

The fix is a rename only. I am dropping the alias and importing `ActivityPaintBinding` directly. I am renaming the property to `rootBinding`, because it is the activity's root binding. I am keeping it a `val` with the same type and position, so callers that pass it positionally are unaffected. I thought about swapping the binding for just the `rewardView` reference, which is all the listener uses. That would change the constructor signature and the call sites, and it goes beyond a clarity fix, so I am not doing it.

Because the property is public, I still need to check whether anything reads `.dialog` on this listener or passes it by the named argument `dialog =`. Either would break at compile time. The compiler will catch these, and I expect few or none. There is no runtime behaviour to test beyond the existing expectations: accept grants 3 diamonds once per image, decline posts the ad event once, and both hide `rewardView`.